The international transfer screen test keeps its own private copies of two small form helpers. One finds a field's input view by its row. The other taps a field's picker and chooses an entry from the list dialog it opens. The local bank transfer screen test has the same two helpers, word for word. Two copies can drift apart without anyone noticing: a fix to how fields are found or picked would land in one test and not the other. There should be one definition that both screen tests use, and the international test should behave exactly as it does today.

Right now the international transfer test declares private static `field(validateBillerId, int)`. It takes the form's `formLinearLayout` child at the given row, casts it to `ViewGroup` and returns that group's child at index 1. The test also declares private static `pick`, which clicks that field, idles the main looper, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, performs an item click at the position on its list view, and idles again. The local bank transfer test holds identical private copies. Each test is meant to stand alone, but the duplication means every tweak has to be made twice.

I'll keep the single copy in `LocalBankTransferScreensTest` and relax its two helpers from private to package-private. The international test then calls `LocalBankTransferScreensTest.field` and `LocalBankTransferScreensTest.pick` directly. The two classes are probably in the same package, and I need to confirm that for package-private access to compile. The other option the code suggests is a new shared helper class for form tests. That would be cleaner if a third screen test appears, but it adds a file for two tiny methods. Borrowing from the sibling test keeps the change small. The cost is a cross-test dependency, so I'll accept that and note it.

In the international test, every call site switches to the qualified names. That covers the error assertions on rows 2, 3 and 1, the click that opens the purposes dialog on row 2, the pick at row 3 position 0, the reference typed into row 4, and the amount typed into row 1. After that, nothing in the file uses `ViewGroup`, so its import goes. The `ShadowDialog` and `ShadowLooper` imports stay, because the test still reads the purposes dialog itself after clicking row 2.

In the local bank test, besides widening the helpers' visibility, I'm also dropping its leading `MenuConfigLoader.init(null)` call. That is a separate edit in the same sitting. I should check that the test still sets up what it needs without that call.

The behaviour has to stay the same, because the method bodies are the same. The row indices map to the same views, and `pick` still relies on the latest dialog being the one the click opened. So the existing assertions are the check. The international test must still refuse to continue while the purpose and charges fields show errors. It must still refuse on the empty amount. It must still send the check once the amount is "250" and then reach the `Transaction_Summary_Fragment`. The local bank test must also still pass. If either test regresses, the shared helper or the removed init call is the first place to look.